Two schedule behaviours need to be pinned down. First, when the phone's clock is just past midnight and a start time later that night is chosen, end times have to be judged against that start. A same-day end later in the morning or after noon must be accepted and shown. A next-day end that would make the run longer than 24 hours must be refused with "Duration can't be more than 24 hours", and the previous end must be kept. Second, if the cloud cannot delete a schedule, the user should see "Schedule Not Deleted" and the switch should still show as scheduled, not falsely cleared.

The schedule tests already cover the list, making weekly and one-day schedules with an end action, the details dialog and a normal delete. They do not cover the period just after midnight. That is where date arithmetic most often goes wrong. If the duration check takes the day boundary from "now" rather than from the chosen start, or treats 00:35 as belonging to the previous day, it can wrongly reject a 05:00 end on the same day or wrongly accept a 05:00 end on the next day. I want a test that runs at a known wall-clock time, not at whatever time the test happens to run.

To fix the clock, I read the current UTC time and work out the minute offset that makes the local time 00:05. I fold that into a ZoneOffset and set it as the default TimeZone. Offsets above 840 minutes are shifted down by a day's worth of minutes so the zone stays within plus or minus 14 hours. That is the range real zones use, and it sits well inside what ZoneOffset allows. I prefer this to injecting a clock into SettingsActivity, because the activity probably reads the system time directly. Changing the default zone tests it as it is. Once it is set, I take local midnight from ZonedDateTime.now() and use the existing pick helper to choose times relative to it. The start is 00:35, then "turn on", the end action, and the same-day option. A 05:00AM end and then a 12:30PM end must both show. Switching to the next-day option and picking 05:00 again is more than 24 hours after the start. It must raise the duration toast and leave the end field at 12:30PM.

One edge case is that the default TimeZone is global to the JVM. I still need to check whether HomeTestBase or the runner restores it between tests. If it does not, later tests in the class could run on a strange clock, and I should reset it myself. The offset is also computed from a single UTC reading. If the minute rolls over between that reading and the screen opening, the clock reads 00:06, which is still before the 00:35 start. The assertions stay valid.

The second test covers a failed delete. I write a weekly Monday schedule for sw14 straight into the Firebase fake, with no matching rule in the cloud. I open home and the schedules view and wait until the Lamp tile shows as selected. Then I tap its schedule image and the dialog's delete button, and run CloudWatchEventDeletionService through awaitAndRun. The test waits up to 10 seconds for the "Schedule Not Deleted" toast and then asserts that the tile is still selected. This checks that the UI does not optimistically clear the mark when the cloud reports failure.

Both tests depend only on existing helpers: scheduleScreen, pick, latestToast, openHome, openSchedules, tile, selected, latestDialog, awaitAndRun and waitFor. The only new things the file needs are the ZoneOffset and TimeZone imports.